The frame-lock state in the editors is named as if it were about undo/redo, selection, labels, titles and sizes. In reality it tracks which frames are locked behind a rewarded ad and which preference keys record an unlock. The names should say what they mean for both the landscape and portrait editors, so the unlock flow can be followed and maintained without misreading it.

Today the landscape reward listener walks every frame index with `i` and counts matches in `enabledFrameIndexes` with `j`. When the entry at `j` equals `SelectionState.lastIndex`, it writes false under `SelectionState.titles[j]`, and then it clears `SelectionState.undoStates` at `lastIndex`. None of these names matches the job. `undoStates` holds per-frame lock flags, not undo history. `titles` holds the preference keys for locked frames. `enabledFrameIndexes` is a copy of `SelectionState.sizes`, which lists the locked frame positions 2, 7 and 8. The portrait side has the same mismatch with `labels`, `redoStates` and `selectedFrameFlags`. The comments repeat the wrong words, such as "enabled" and "selected". I am renaming only and keeping the behaviour the same. I prefer this to reshaping the parallel arrays into a map, which would change how keys are looked up and how preferences are read back.

The rename has to reach everything that uses these names. That means `SelectionState`, both editor activities, both reward listeners, `LandscapeInnerAdapter`, `FrameClickListener` and the editor test. The string values "two", "seven" and "eight" must not change, so that unlocks already saved are still found. I am leaving alone the way each new activity instance appends more flags to the shared list, since that is out of scope for a rename. The existing test should keep checking three things under the new names. An offline tap leaves the frame locked. An online reward clears both the in-memory flag and the stored key for the first locked frame. The frame is then applied.